The setter callback that writes the typed number text and the active flag into the screen's state holders has to keep working now that those state fields are no longer declared as writable state types. Without a fix the callback cannot update the UI state when the user edits the field or toggles it.

The callback switches on its case. Case 0 checks the incoming String for null and calls setValue on target.numberState. The default case calls getClass() on the Boolean, so a null throws before activeState changes, then calls setValue on target.activeState. Both calls assume the fields' declared type exposes setValue. The declarations on the target class are probably being widened to a read-only or more general type so outside code cannot write them. Once that happens, these two calls no longer resolve.

I cast each field to Compose's MutableState at the write site and import it. I keep the fields' new declared type instead of narrowing it back, so only this callback writes through them. The cast relies on the objects behind the fields actually being mutable state. The place where they are created still needs a check, because any other object would throw ClassCastException here. The null guard on the Boolean stays in its current place. Tests should show three things. Case 0 updates numberState's value. The default case stores true or false in activeState. A null Boolean throws NullPointerException and leaves activeState unchanged.